In the replay view, dragging slowly does not scroll the text. Any movement under 4 px between frames is thrown away, so a slow, steady drag never moves a line. Small movements should add up so a gentle drag still scrolls, at the same rate as a fast one.

Right now updateMove works out moveLine as (TouchDY − TouchY) / 4, cast to int. It shifts startline by that amount, calls updateText, and then sets TouchDY to TouchY. When a frame's movement is under 4 px, moveLine truncates to zero, and resetting TouchDY drops that movement entirely. A slow drag can therefore stay below the threshold every frame and never scroll. Fast drags also lose their leftover pixels each frame.

The fix is to take off only the part that was consumed: TouchDY -= moveLine * 4. The remainder then carries into the next frame. The int cast truncates toward zero, so the leftover keeps its sign in both directions. I considered a float accumulator, but keeping the remainder in TouchDY needs no new state. I still need to check that TouchDY is reset to the current touch on touch-down, so a stale remainder does not carry into the next drag. The clamping of startline between those lines probably means clamped frames still subtract the full moveLine * 4. A test should drag 1 px per frame and expect one line after four frames, in both directions.